The event action classes, including ActionLogTask, are built on in-house wrapper types for the no-argument callback, its unit return value and the equality check. They should use the standard Kotlin runtime types directly, so that they can be handed to Kotlin and Compose APIs that expect ordinary Kotlin callbacks.

ActionLogTask implements UnitAction. It compares the stored key with actionName through KotlinIntrinsics.areEqual and returns UnitResult.INSTANCE from invoke. These are private stand-ins for Function0, Intrinsics and Unit. Anything that expects a real Kotlin lambda probably cannot take this class without an adapter. The same wrappers show up in sibling classes too: SaveEventEntryAction, TextFieldLogAction and SettingsScreenContent, which uses BiAction, ResultUtils and FailureResult. So I am making the move across the whole project, not patching one class.

For this class I implement Function0 and switch the key comparison to Intrinsics.areEqual. The null-tolerant equality stays the same, so the rule that sets changed to true stays the same. Invoke returns Unit.INSTANCE. The now-unused checks, core and functions imports go. The other files need the matching Result and ResultKt, StringsKt and Function2 replacements. Then I still need to check whether any code calls the old wrapper types or casts to them. A test should show that invoke sets state.key and marks it changed only when the key differs, and that it returns Unit.